Two reader problems need fixing. Verse views never let go of their text-size subscription. A recycled or closed reader keeps them alive and they still react to size changes. Also, the fast-scroll section lookup returns the wrong section for a row, and its section list grows each time sections are requested. Verse views should follow size changes only while shown, and a row should map to the last section at or before its verse.

Right now each BibleTextview registers itself with the default EventBus in its constructor and never unregisters. Every verse view ever created, including recycled ones and the views of a destroyed activity, stays subscribed to ChangeTextSizeEvent. I'll tie the registration to the window instead: register in onAttachedToWindow and unregister in onDetachedFromWindow. A view that was detached may have missed a size change, so on attach it should reapply the font size. In the adapter, getSections appends to mSectionPositions on every call, so the list keeps growing. Meanwhile getSectionForPosition treats its argument as a section index and returns a verse id, which is backwards.

The fix is to clear the list at the start of getSections. getSectionForPosition should return the index of the last section whose verse is at or before the row's verse, with a floor of 0. In the "Main" reader, row 0 is the chapter header, so the verse is position minus one there. The reader test should check that rows 0, 1 and 40 map to sections 0, 0 and 39. After the reading activity is paused, stopped and destroyed, it should also check that EventBus has no subscriber for ChangeTextSizeEvent.